The reverse-geocoding URL used to look up the city from the GPS fix is hard-coded in SecondActivity, and the same literal is copied in ChangeCity. Changing the endpoint or its query options means editing several places. It should be defined once and reused by both screens.

Today SecondActivity builds the geocode request by hand. It puts a literal base URL in front of the latitude/longitude params and a literal "&sensor=true&language=ZH" suffix after them. It then passes the result to HttpUtils.getInputStreamFromUrl and SAX-parses the stream. ChangeCity repeats the same two literals around its own param string. If these copies drift apart, the two screens will resolve locations differently.

I plan to keep the prefix and suffix as two shared constants in StringUtil, a LOCATION_URL_FIRST and a LOCATION_URL_SECOND, with the coordinates concatenated between them. I'm not moving to a helper that takes latitude and longitude, because the callers build their params differently: SecondActivity uses a StringBuilder with a comma, and ChangeCity uses plain concatenation. Two constants let each caller keep its own code. Both activities need the StringUtil import. A test should check that the concatenated URL is exactly the same string as before, including the ZH language and sensor flags, so the parser still gets the same response.